In MasterDO, some local variables have names that do not say what they hold. The golf-wedding reservation survey URL is read into a variable named `a`. The fallback time-slot range that `getDisableTimeslotRange` builds is held in a variable named `paymentMethod`, which looks copied from unrelated payment code and misleads readers. These variables should be renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two spots in MasterDO use misleading local names. In the block that handles the golf-wedding popup, the code reads the survey URL from `op.getGolfWeddingReservationInquiry().getSurveyUrl()` into `a`. It turns an empty string into null, then stores the result in `me.golfWeddingUrl`. In `getDisableTimeslotRange`, when `disableTimeslotRange` is null, the code builds a DisableTimeSlotRange with default slots: toAirport 1–8 and 47–48, fromAirport 1–10. That object is called `paymentMethod`, probably because the code was copied from payment-method handling. The log message "paymentMethodJson == null" hints at the same source.

I will rename `a` to `surveyUrl` and `paymentMethod` to `defaultRange`. These names match the getter the value comes from and the role the value plays: a fallback when nothing is configured. The same kind of cleanup is happening elsewhere, such as `tmp` to `notice` in NoticeUpdateHandler and `f` to `extraPayAmount` in BillInfoVCO, so the wording should stay consistent across these files. The stale log text is also misleading, but changing log output is a behaviour change, so I will leave it alone in a pure rename.

Both variables are method locals, so nothing outside the method refers to them. The only care needed is to replace every use inside each block: the null-or-empty check, the assignment to null, and the assignment to `me.golfWeddingUrl`, plus all three `add` calls and the return. Any existing tests should still pass unchanged. A useful test would confirm that an empty survey URL ends up stored as null, and that the default range keeps the same slot bounds.